The widget setup screen that lets a user pick friends crashes if any friend in the social friend list has an empty name. Both the sorting of the list and the building of the alphabetical group headers read each name's first character and throw on an empty string. Instead, friends with empty names should be shown in the list without crashing the screen. Sorting and grouping should still work for everyone else, so the user can finish setting up the widget no matter what names the friend data contains.

Right now the friend list is sorted with a comparator that subtracts `rhs.name.charAt(0)` from `lhs.name.charAt(0)`. Then, while building `items`, the loop reads `charAt(0)` on the current friend's name and on the previous and next friends' names. It compares these to decide the grouping `type`, and reads `sf.name.charAt(0)` again when it creates each `SelectFriendsItem`. The comment in the loop says outright that this assumes names are non-empty. One empty name throws `StringIndexOutOfBoundsException`, first in the sort and then in the loop.

I'll add a small private `firstChar` helper. It returns `'\0'` for an empty string and the first character otherwise, and I'll call it everywhere these reads happen. `'\0'` sorts before any real character, so empty-named friends group together at the front of the list. The comparator still orders by first character only, and `Collections.sort` is stable, so names that share an initial keep their relative order. I also want the item constructors to take the `c0` that was already computed, not a fresh `charAt(0)`. Otherwise the header character and the grouping comparison could disagree, and the crash would stay in two places. I could filter empty-named friends out of the list instead, but that would hide them from selection, which is worse. A null name would still throw. I'm leaving that as it is unless the friend data can actually produce one, which still needs a look.

Tests should cover a list with one empty name, several empty names, and an empty name at the first, middle and last positions. They should check that nothing throws and that empty names end up grouped first.